The pie-chart data provider is hard to read because its names do not say what they hold. A local called `lat` is really the line length passed to every segment. The counter `segI` is incremented but never read. `addTo` takes parameters named `value1`, `value2` and `deg`, which are really the value, the total and the start angle. `segmentColour` and `titleColor` build a throwaway local before returning it. I want the file to read clearly, with no change in behaviour, so the segment-angle logic can be followed and maintained safely.

Right now the query loop sets a float `lat` to 20 and passes it as the `length` argument to `addTo`, which stores it in `ds.lineLength`. Nothing about it relates to latitude. The name is misleading, and it invites someone to treat it as a coordinate. Inside the segmented branch, `segI` starts at 0 and is incremented after each `addTo` call, but nothing ever reads it. It is dead state that makes the loop look as though it tracks an index it doesn't use.

`addTo` is the heart of this file, and its signature is the worst offender. `value1` and `value2` are divided to get the fraction of a circle. `deg` is where the slice starts, and the method returns `deg + (value1/value2)*360` as the next start. The doc comment already explains this in terms of "deg" and "value/total", so the prose and the parameter names disagree. I'll rename them to `value`, `total` and `startAngle`, and update the comment to say "startAngle" so the example (90 with 0.25 gives 180) and the NaN fallback read naturally. The local `details` holding the `UIColor` from `segmentColour` becomes `colour`, which is what it is.

The alternative would be a bigger restructure, for example pulling the angle math into its own helper or passing a small value object instead of eleven positional arguments. That is tempting given how long the parameter list is. But it would change the call sites' shape and mix behavioural risk into what should be a pure readability pass. Renaming keeps every call argument in the same position with the same value, so the reader can check equivalence at a glance.

The edge cases I have to keep intact are all inside `addTo`. When value and total are both zero, the division gives NaN, and the code falls back to the start angle so the slice has zero width. Both `firstTargetAngle` and `secondTargetAngle` are still clamped at 360. The non-segmented branch still passes 0 as the start angle and 0 for `roundPerc`, drawing one full circle with no percent label. Removing `segI` is only safe because nothing reads it; I've confirmed that within this method. `segmentColour` and `titleColor` simply return the new `UIColor` directly, with the same component values.

Other files get the same treatment in this pass. The region and world subclasses' `titleColor` overrides return their colours directly. The world provider's `cAverage` is really a running population sum used as the divisor for the weighted mean, so it becomes `populationTotal`. The XML parsing in the data class gets names like `cityName`, `durations`, `locations` and `point` instead of `toCode`, `nl2`, `nl3` and `co`. The visuals code drops redundant casts on `subMetrics.get(i)`, which probably relies on that list already being typed as `UWDataSubSecMetric`. That is worth a compile to confirm.

For testing, nothing should behave differently, so a test should pin down the existing output of `addTo`. A start of 90 with value 1 and total 4 should give an end angle of 180. Value and total of 0 should return the start angle unchanged. Any angle past 360 should be clamped to 360. The segment that `addTo` builds should still carry a `lineLength` of 20. The colours from `segmentColour` and each `titleColor` should keep their exact RGBA components.